Calling pause(), resume() or stop() on a ReproductorBasic after open() but before anything has been played or shown fails. The content pane is not yet the media player component, so the cast throws. These calls should simply do nothing until play() or show() has set up the player, so callers don't have to track that state.

Right now resume(), pause() and stop() only check that frame is not null and then cast frame.getContentPane() to EmbeddedMediaPlayerComponent. The comments already admit the assumption that play() or show() has installed the player component as the content pane. After open(), though, the frame probably exists with some default content pane, so the cast throws a ClassCastException. I'll guard each method with an instanceof check on the content pane alongside the null check. That keeps them as silent no-ops in the "nothing played yet" state, and I'll reword the comments to match. Using instanceof is a small local fix. The alternative, a separate "playing started" flag, would have to be kept in sync with play(), show() and close(), and it would duplicate what the content pane already tells us.

The test should call open() and then pause(), resume() and stop() before show(). It should then confirm that show() still runs normally, with the final-event count reaching 1 before close().